Links opened from notifications or from outside the app lead nowhere: the deep-link parsing view model does not build, so nothing can observe its result. Article links should open the article, topic links the front page's For you tab on that topic, and anything else should start the app normally.

The view model matches the uri once, at construction, and publishes a SingleEvent holding a DeepLink. Today it refers to names I can't make sense of: an import of androidx.lifecycle.x, a field built as x<SingleEvent<DeepLink>>(), a call to result.o(...), and r.a.a.b(...) for the unmatched case. None of these resolve to a lifecycle or logging API I know, so the class doesn't compile. I'll use MutableLiveData and setValue, and log the unmatched uri with Timber.e. I prefer setValue over postValue because the value is set during construction. A caller that reads getResult().value right away, as an activity observing in onCreate or a plain test would, must see it immediately. The Empty fallback for unmatched uris stays as it is.

Around this, I'll add an activity that observes the event, opens the target and finishes. It gets a factory whose create signature now uses the non-null ViewModel bound. A Robolectric test should pin down three things. Article and topic URLs resolve to that activity, and a reading-list URL to none. An article URL parses to Article with its numeric id, and a topic URL to Topic("42"). An unmatched path and a null uri both give Empty.